The generator test for test-code output builds its own copy of the long documentation and code-generation command line that the Java code generation test also builds. The two copies can drift apart. The test should reuse the shared command and its success checks.

Today `TestCodeGenerationTest.generate` assembles its own argument list: the documentation args, `-s`, `-g`, `-b BASE`, `-i`, `-t`, `-o Contoso` and the filter. It then runs `Launch` and only asserts the exit code. `JavaCodeGenerationTest` carries almost the same list, differing only by `-t` here and `-u` there. It also checks for "Generation of the documentation successful!", which this test never checks.

`JavaCodeGenerationTest` now exposes `runCodeGeneration(dir, moreArgs)`, so I can pass just `-t` with the test folder plus the caller's extra args. The list needs to be a mutable `ArrayList`, because `List.of` cannot take `addAll`. `-t` now comes after the shared args rather than between `-i` and `-o`. The launcher probably doesn't care about option order, but that is worth a look. The `-u` URI filter stays in the Java test's own `generate` and does not leak into this one. The existing tests should still pass, and they now also assert the success message. `GeneratedCode` keeps reading the `code` and `test` folders.